The billing request code in UnAckOrderQuery.run() copies the MediationSdk singleton into a local variable and keeps throwaway temporaries. That makes it harder to read than its neighbouring request senders. Cleaning it up should leave every request field and failure path working exactly as before.

Right now run() assigns MediationSdk to a local named sdk. It then reads getGaId() and getSdkConfig() through that local and keeps the whole config object just to pull sdk_app_id out of it. Later it uses sdk.mApplication again for the version-name arguments. MediationSdk is an object, so the alias adds nothing, and the config temporary is only used once. I'm doing the same tidy-up in AckRequestSender and VerifyRequestSender, so this file should match them.

I'll call MediationSdk directly and chain getSdkConfig()?.sdk_app_id in one expression. That keeps the null-safe call, so sdkAppId stays a nullable String. The blank-gaId guard and its notifyUnAckOrderListFailure(-1, ...) call stay as they are, and the request still takes the same argument order and timestamp. Behaviour shouldn't change. A test should confirm that a blank gaId still reports -1 and that a null config still yields a null app id.